The static field on AppController that holds the single GameCanvas is named `pointer`. That name suggests it holds touch coordinates, not the screen that owns the game loop, the banner ad, the soft-key label areas and the display state. Readers of GameScreen, Overlay and the tests keep stopping to work out what `AppController.pointer.adVisible` or `AppController.pointer.stopGameLoop()` means. The field should carry a name that says it is the canvas. Every user of it in the game and the test helpers should follow the new name, with no change in behaviour.

Right now AppController keeps its one GameCanvas instance in a public static field called `pointer`. It is created in startApp with `new GameCanvas(3)`, its loop is started there, and it is stopped in destroyApp. proceed() compares it against the current Displayable and shows it. The field is the whole screen object. GameScreen reads pointer coordinates, pointerDown and released from it. It also calls setViewport and setHoverArea on it to clear the soft-key tap areas, and checks adVisible on it before gating play behind screen 15. Overlay stops the game loop through it.

The name `pointer` fits only a small part of that. It reads like a touch-input helper, so a line such as `AppController.pointer.pointerX` repeats itself, and `AppController.pointer.bannerAd` or `.stopGameLoop()` is plainly confusing. The type is already GameCanvas, and the tests already hold it in a local named `canvas`. So `canvas` is the obvious name, and it matches what the test code chose on its own. I am not splitting the touch state into its own object or adding accessors. The field is read directly from many places and from reflection in the tests. A plain rename keeps the change mechanical and leaves behaviour alone.

The members reached through the field stay as they are: pointerX, pointerY, pointerDown, released, setViewport, setHoverArea and adVisible. Only the field name changes. In GameScreen that covers several places. One clears `released` on entering play. One is the paint-time corner check behind Overlay.cheatsEnabled, which arms cornerTouched inside the 20 by 20 corner. Then there are the touch-button loop over BONUS_BUTTONS or PLAY_BUTTONS, the per-frame clearing of `released`, the pay-table tap that calls processKey(0, 1 or 6), resetPointer, and requestAd. resetPointer keeps its own name. It is a GameScreen method, and renaming it is outside this task.

The pointerX and pointerY locals in GameScreen do not clash with the new field name. They are copies of the canvas fields, so they stay. Inside AppController, drawLeftLabel and drawRightLabel call setViewport and setHoverArea on the field. They need the new name too, along with startApp, destroyApp and proceed. Overlay's keyBack branch calls stopGameLoop and must follow as well.

The tests have many references. The Phone helper uses it in tap, doubleTap and the reflective screen() lookup, which null-checks the field and reads GameCanvas fields off it. PauseTest synchronizes on it, and CheatTest, BannerAdTest, PromoTest, AdGateTest and StartTest each reference it. Since the field is public and static, a missed reference is a compile error, not a silent fault, so the compiler will catch any gaps. It is still worth a search for the string "pointer" that is not followed by X, Y, Down, Pressed or Released, to be sure nothing reads the field reflectively by name. Phone.screen uses reflection, but only on GameCanvas fields, not on the AppController field.

No new test is needed, because behaviour does not change. The existing suite is the check. StartTest asserts that the canvas is the current Displayable after start and not after the right soft key. CheatTest covers the corner tap, PromoTest and Phone.doubleTap wait on floorW, and AdGateTest swaps bannerAd. Together they reach every path through the renamed field, and they should pass unchanged apart from the name.